A quarry that is running with its chunk loader module in and chunk loading switched on stops digging after the server restarts, until a player comes near it. The chunks it held before the restart are not held again, so a remote quarry sits idle. It should pick up digging on its own after a reload. A quarry whose chunk loading was switched off should still wait for a player. Right now a player cannot tell from the status line at the block whether chunk loading is on, so that line should say it too.

Today a running quarry with the chunk loader module and FLAG_CHUNKS set asks Forge for a NORMAL ticket, tags it Kind=quarry, and forces its own chunk and those of its square. Forge saves these tickets with the world. On load, though, the forced-chunk callback in the mod class releases every ticket it gets back. The comment there says a running quarry asks for its chunks again after a reload. That only happens once the quarry's tile entity ticks, and it only ticks when something else loads its chunk, which in practice means a player nearby. So a quarry far from players stays stopped. The status message at the block shows running state and chunks held, but says nothing about whether chunk loading is on. A quarry that is running while holding 0 chunks is therefore ambiguous.

The fix is to hand saved tickets back to their quarries instead of dropping them. I store the quarry's position in the ticket's mod data when I request it. A static TileEntityQuarrySC.ticketLoaded(ticket) reads that position and looks up the tile entity. If it is a quarry, the method drops any ticket the quarry already has, adopts the saved one, and calls holdChunks(holds()). That call either re-forces the wanted chunks or lets them go when the quarry should hold none. The callback releases only the tickets this method rejects, such as the world tests' tickets and tickets of quarries that are gone.

I prefer this to requesting a fresh ticket at load. Forge already preserves the ticket and keeps its chunks loaded during load. Reusing it means no ticket leaks and no gap between load and first tick. There are edge cases. Tickets saved before this change carry no Pos, so I check the array length is 3 and treat anything else as not a quarry. A quarry whose flag was cleared, or which has stopped, must not keep its chunks, so I go through holds() rather than forcing blindly. The status message in BlockQuarrySC gains a chunk-loading 0/1 argument taken from FLAG_CHUNKS. The lang entry for sc.quarry.status probably needs the new placeholder and the shifted energy arguments; that still needs a look.

The test sets up two quarries, at x 400 and 440, each with a tungsten drill head, a chunk loader module and full energy. A sneak-use on the stopped one at 440 must report chunk loading 0. Starting it then reports running 1, 0 chunks held, chunk loading 0. The one at 400 reports 4 chunks held, chunk loading 1. The test records each quarry's saved Cursor through inspect, then runs save-all, stops and restarts the host, and ticks 200. The quarry at 400 must have moved its cursor and the one at 440 must not.